The background-state notifier works against its own app type rather than FirebaseAppHandle, the class that already represents Firebase apps by name. Background-state changes should reach the real Firebase apps and their listeners, so the notifier and the app class stop drifting apart.

Right now onBackgroundStateChanged synchronizes on AppInstance.lock and copies AppInstance.instances into a list, so the loop walks a snapshot. For each app whose isInBackground flag is set, it logs and iterates that app's listeners. For every listener holder, it calls onBackground on the holder's app's callback, but only when inBackground is false. Everything it touches is typed as AppInstance, while apps by name are actually FirebaseAppHandle, which today carries only a name and the default "[DEFAULT]" instance.

Rather than keep two parallel app types, I move the state the notifier needs onto FirebaseAppHandle. That means a lock, an instances map holding the default app, the isInBackground flag, the listeners list and the backgroundCallbacks reference. I also add a small holder type whose app field is a FirebaseAppHandle. The notifier then only swaps types, and its locking, snapshot and conditions stay as they are. Because the backgroundCallbacks reference starts empty, whatever registers callbacks still needs a look, along with any other AppInstance users. A test should pin down that a change reaches the default app's listeners only when its flag is set, and calls onBackground only when inBackground is false.